AlertDialogHelper can show a positive button only, and that button's action is required. Screens need a negative button with its own action, a positive button that just dismisses the dialog, and a dialog the user cannot cancel. Callers also need to reach the underlying AlertDialog once it is shown. Without this, each of these screens has to build its own dialog.

Today setPositiveButton takes a required `() -> Unit` and hands that lambda straight to ActionClickListener together with the helper. `dialog` is private. `cancelable` is a private field that defaults to true, and nothing outside the helper can change it. There is also a lazy `negativeButton` that no setter fills in. The doc on setPositiveButton says show() hides a button that still has no label, so a negative button probably stays hidden until it is given a label.

I'll make the positive button's action nullable. When it is present, I wrap it in DialogHandler before passing it to ActionClickListener. When it is null, ActionClickListener gets null and the button probably only dismisses the dialog. setNegativeButton follows the same pattern but requires an action. setCancelable just stores the flag. show() presumably reads that flag, but I still need to check that it applies `cancelable` to the builder or the dialog. Making `dialog` public lets callers dismiss it or read its state. I still need to check how ActionClickListener treats a DialogHandler, and whether it handles a null one. Tests should cover that a null positive action closes the dialog without crashing, that the negative button runs its own action, and that setCancelable(false) stops back-press dismissal.